The screen identifiers in the main canvas are called SCREEN_0 through SCREEN_8, and most code never uses them. The screen switcher, the run loop and every screen's update method compare and return raw bytes such as 2, 4 or 7 instead. Reading any of it means keeping a mental table of which number is the menu, the map, the dialog, the mini-game or exit, and comments like "1 means no screen change" have to make up for the missing names. I want meaningful screen names used consistently everywhere screen ids are compared or returned, with no change in behaviour.

Today setScreen takes a byte named byte0. It switches on the current screenId to tear down the old screen: reset the menu, reset and null the mini-game overlay, and release images on the map, creation and dialog screens. It then switches on the target to build the new one, with case 5 clearing running. Each case is a bare integer. The run loop works the same way. It treats 1 as "no change pending", compares pendingScreen against 5 to skip the loading text, and dispatches update by screenId == 2, 6, 7, 4, 3, 8. The constants SCREEN_0 to SCREEN_8 exist, but their names carry no more meaning than the literals, so nobody uses them.

What each number means can be read off the code. 1 is the "keep current" sentinel, 2 builds MenuScreen, 3 builds DialogScreen, 4 builds the whack-a-mole or other mini-game overlay, 5 ends the loop, 6 builds StoryScene, 7 builds MapScreen and 8 builds DialogScene, which the menu enters right after the name-entry prompt for a new game. 0 is never dispatched. I'll rename them to SCREEN_NONE, SCREEN_KEEP, SCREEN_MENU, SCREEN_DIALOG, SCREEN_MINI_GAME, SCREEN_EXIT, SCREEN_STORY, SCREEN_MAP and SCREEN_CREATION and keep the values exactly as they are. I'm renaming the existing public constants rather than adding a second set beside them, because two names for one value invites drift. I'm also keeping byte constants rather than moving to an enum, because every producer returns a byte and an enum would change method signatures across all the screens for no behavioural gain. Since the values stay the same, any caller I miss still compiles and still behaves correctly.

In the same pass I'll rename byte0 to screen. The comment about 1 meaning no change becomes redundant once nextScreen is set to SCREEN_KEEP. The comment about pendingScreen marking the swap as done should refer to the name instead of the number. The menu reset call, setState((byte)5), also hides a meaning. MenuScreen already has a STATE_MAIN_MENU, so I'll use that and take care not to confuse it with screen 5, which is exit.

The producers have to change together. MenuScreen returns 8, 7, 5 and 2 for new game, continue to map, exit and back to menu. DialogScreen's updateState currently starts from a field named kindOne and assigns 4 or 7. I'll start it from SCREEN_KEEP explicitly, call the local nextScreen, and rewrite its doc comment and option comment in terms of mini-game and map. That assumes kindOne holds 1, which needs a quick check before I drop it. StoryScene, MapScreen and WhackAMoleScreen all return 1, 3, 7 or 2 and get the matching names, including MapScreen's doc comment. The other mini-game overlay and any remaining screen probably need the same treatment, and I'll grep for literal returns in every update or nextState method.

Edge cases are limited because no value moves. The ones to watch are the two places where the same number means different things: the menu's internal state 5 against SCREEN_EXIT, and any screen-local state variable that happens to hold 1 or 7. Only values that flow into nextScreen should be renamed. The empty if(screenId == SCREEN_MINI_GAME) block in the menu case stays as it is.

For tests I'd pin the mapping itself. Each constant keeps its old numeric value, and setScreen builds the same screen object for each id as before. Returning SCREEN_KEEP leaves screenId unchanged, and SCREEN_EXIT clears running without drawing the loading text. One round trip from the menu to the map, to a dialog, to a mini-game and back to the map should reach the same screens as before.